After a progress record is saved, the screens that show records are told to refresh by posting an EventBus event. That event is a class called SpacerItem, which reads like a layout helper and says nothing about records. Anyone reading a subscriber such as UpdateRccord, or a post in the update or add-record screens, has to trace the event to learn what it means. Give the event a name that says a record was updated, in every place that posts or subscribes to it. Runtime behaviour should stay the same.

In UpdateProjectProcessActivity, both onNext handlers toast the response description. When the code is "1000", each posts `new SpacerItem()` on the default EventBus and then calls finish(). SpacerItem is an empty class in the callback package, so instances differ only by type, and EventBus delivers by that type. The name is the only thing wrong. Subscribers in the schedule, dynamic and record-fragment screens reload their lists when this event arrives, and one select screen finishes itself. None of that suggests a spacer.

I will rename the class to UpdateRecordEvent rather than add a new event class next to SpacerItem. A parallel class would leave two types on the bus and risk a poster and a subscriber drifting apart, because EventBus matches on exact class. Renaming also means the compiler flags any import I miss. In this file the change covers the import, both post calls, and the comment describing the 1000 path. The 1004 and 1005 branches stay exactly as they are.

The other posters and subscribers must change too. That includes AddBuildingRecordActivity, each @Subscribe UpdateRccord method with its parameter name, and the comments that mention SpacerItem. I also need to check the project for any other reference, including ProGuard keep rules that name the class. No payload or behaviour changes. A test should confirm that a "1000" response posts exactly one UpdateRecordEvent before finish(), and that a registered subscriber still receives it.